The TV avatar selection fragment (AvatarSelectionFragment3) no longer builds against the current APIs around it. Its abstract base AvatarSelectionFragment now requires populateProfileAvatar, the avatar adapter takes its listener through a setter with a renamed focus callback, the profile view model exposes the selected profile differently, and several RecyclerView and layout manager calls use names that don't match the library. The fragment should compile again and keep behaving as it does today: same step announcement, same horizontal avatar row, same preselection and focus handling, same keyboard hiding.

Right now the fragment calls getProfileActivity() and builds ProfileStep with named arguments, sets up a GridLayoutManager through the unclear calls a3(0) and g2(), looks up a view holder with f0(position), assigns adapter.listener directly and implements onAvatarSelectionChanged. It overrides setupContinueButton for the block that finds the preselected avatar, reads profileViewModel.getProfile()?.avatar?.uri, and calls hideKeyboard(this) inside activity?.run. Each of these is tied to an API shape that the surrounding code no longer offers.

The base class declares abstract populateProfileAvatar, and the block I have under setupContinueButton is exactly that work: it scans Avatar.values() for the profile's avatar uri and passes the index, or -1, to setItemSelected. So the right move is to rename the override to populateProfileAvatar rather than add a second method or keep a setupContinueButton that no longer matches anything in the base. Sibling fragments are moving the same way: OnboardingFragment switches to the profileActivity property, positional ProfileStep arguments and createProfileNavigator as a property, and GenreSelectionFragment switches to setOrientation(0) followed by requestLayout() on its GridLayoutManager. I want this fragment to match them so the three read consistently; OnboardingFragment's comment even says it uses the same step values this fragment announces, so I keep AVATAR_SELECTION_STEP, true, true in the same order.

For the recycler, a3(0) becomes setOrientation(0), which keeps the row horizontal, g2() becomes requestLayout(), and f0(position) becomes findViewHolderForAdapterPosition(position). That last one still returns null for positions that are off screen, and the existing safe calls already cope with that, so the 0.75 scale animation simply doesn't run for those. The adapter listener goes through setListener(...) with the object wrapped in the call, and the callback is now onAvatarFocusChanged with the same isFooter, position, holder parameters; the body stays the same, still skipping footers and calling refreshContinueButton.

For the view model I read getSelectedProfile()?.getAvatar()?.uri. I keep the identity comparison and the -1 fallback exactly as they are, because this pass is about compiling against the new APIs, not about changing how preselection behaves; if that logic needs revisiting it deserves its own look. hideKeyboard is now called without an argument inside activity?.run, which probably means the helper is an extension on the activity; I should check its declaration to be sure the receiver is what I expect.

Other things to check: the base class drops its abstract clearFindViewByIdCache and findCachedViewById declarations, so any override of those in this fragment needs a look to confirm it still has something to override. The onScrollListener block further down already uses addOnScrollListener and RecyclerView.OnScrollListener, so it probably needs nothing, but I'll confirm its override names line up too.

A test should pin down that initViews reports AVATAR_SELECTION_STEP as the last step with the progress bar shown, that the recycler's layout manager is horizontal, that an existing profile's avatar is preselected by index, and that the name field losing focus hides the keyboard while gaining focus shrinks the focused avatar to 0.75 scale.